The multi-type list screens bind their item view models to each row layout using a hard-coded variable id of 5. That number is not stable: when the project's binding variables change, the id can shift and rows silently lose their data. Every screen should bind to the layouts' view-model variable by name.

In `PersonalFollowVPItemViewModel`, the `onItemBind` callback picks a layout from the item's type string. The types are "follow_user_List", "Follow_Show_Topic_List" and "default_page", and for each it calls `itemBinding.set(5, ...)`. The 5 is an id that data binding generates in `BR`. It only matches the layouts' item variable by coincidence of generation order. If a binding variable anywhere in the module is added or renamed, the ids can be renumbered. Then the rows either bind the wrong variable or bind nothing, and the compiler gives no warning.

The fix is to import `com.elmetia.mylove.BR` and pass `BR.viewModel`. A symbolic constant follows the variable name, so it breaks at compile time instead of failing quietly. The same literal appears in the other list view models (forum, message center, likes, commemorate days, and others), and I'll apply the same replacement in each one. I still need to confirm that every item layout involved, including `item_default_page`, declares its variable as `viewModel`. A useful test inflates each item type and checks that the row's binding receives the item view model.